Every place in the login/register module that listens to an input field has to spell out all three TextWatcher callbacks, even when only one does anything. This leaves empty boilerplate methods in ResetPasswordActivity, PhoneEditText and PinEntryView. Listeners should declare only the callback they care about, so the real logic is easier to read and keep consistent.

ResetPasswordActivity attaches an anonymous TextWatcher to et_phonenum. Only onTextChanged does anything: it enables the countdown on mTvSendSms when the text is non-empty and sets its delayed disable when the text is empty. beforeTextChanged and afterTextChanged are empty bodies. PhoneEditText and PinEntryView have the same pattern in the other direction, with only afterTextChanged doing real work. I plan to use the SimpleTextWatcher from com.pribevan.commone.listener, an adapter class with empty implementations, so each call site overrides just the method it needs. The Editable and TextWatcher imports then go away here. The other two widgets still use Editable, so they keep that import. I prefer this over a lambda-style or Kotlin-style helper because TextWatcher has three abstract methods and can't be a lambda. A shared adapter also keeps the anonymous-class shape the code already uses.

This has to stay a pure refactor. It only holds if SimpleTextWatcher's other two methods really are no-ops, and I still need to check that before relying on it. A test, or a quick manual check, should confirm the send-SMS button behaves the same. Typing one character should enable the countdown, and clearing the field should trigger the delayed disable. The phone grouping and the PIN box filling should be unchanged.